Panels have no shared way to show a header. Each needs its title on the left and a small tag at the far end of the same line, styled and padded the same everywhere. I want one composable that draws this, so every panel heading looks alike.

This file already holds small composables such as sensorList, which lays out readings in a LazyColumn built by SensorListBuilder. Nothing here draws a heading line. Without a shared one, each screen would probably build its own row with its own padding and text styles, and the headings would drift apart. I will add header(text, tag): a Row that fills the width, with 16dp horizontal and 8dp vertical padding. The title sits in a Text with weight(1f) in titleMedium, so it takes the free space and pushes the tag to the end. The tag uses labelMedium.

I use weight rather than a Spacer or Arrangement.SpaceBetween because it also bounds a long title, so the tag stays visible. A very long title will wrap inside its share of the width. An empty tag leaves a blank end. The only import this file gains is Row. Text, MaterialTheme and dp should already be imported here, but I need to check. Callers of this header still need a look. A test should check that the tag renders at the row's end even when the title is long.